When a native ad is already showing and a later ShowNative request fails, the ad stays on screen but HidNative can no longer hide it, because the failure marks the native ad as not loaded. Hiding should still work on an ad that is visibly displayed.

Today onAdFailed resets adLoaded to 0 every time. adLoaded gates HidNative and the immediate re-show in ShowNative. So if a template ad from an earlier request is sitting in mAdContainer and a new request fails, the flag says nothing is loaded. HidNative then does nothing and the old ad stays visible. The failure only says the new request produced nothing. It says nothing about the ad already in the container.

I could track the shown ad in a separate field. The simpler choice is to check the container itself: if mAdContainer.getChildCount() is 0, nothing is displayed and clearing the flag is right. Otherwise I leave adLoaded at 1. I also update the field's doc comment to match. The test shows a template ad, calls ShowNative again, fires onAdFailed with a NativeAdError, then calls HidNative and asserts that no NativeExpressADView remains shown.